BoolOwnerEmitterB and its sibling emitter lambdas in app.consent import coroutine, function and unit types from unclear packages and call MutablePreferences through an unclear method `c`. They should build against the real Kotlin runtime and AndroidX DataStore types so the project compiles and stays readable.

Right now BoolOwnerEmitterB extends a SuspendLambda from coroutine.support and implements a raw Function2 from la. It also pulls Continuation, Unit and ResultKt from packages named ea, aa and w4. In invokeSuspend it rethrows a failed result, then casts its value to x0.MutablePreferences and calls `c(owner.adCancelBuyKey, flag)`. None of those package names match the libraries the app actually depends on, so the file can't resolve them. I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. The cast becomes androidx.datastore.preferences.core.MutablePreferences, and the write goes through its `set`.

I'm also giving Function2 explicit Object type arguments rather than leaving it raw, which avoids raw-type warnings without changing the erased signature. Behaviour has to stay identical: throw on failure, write the flag under adCancelBuyKey, return Unit. The other emitters in this package (the string and boolean field and owner variants) need the same edit. The remaining files that use those short package names probably do too, and I'll check them. A test should run the lambda against a MutablePreferences and confirm the key holds the flag afterwards.